When a manager creates a booking, the footer bar shows a generic "Confirm" button rather than the proper booking action bar. The create-booking screen should use the same bottom bar as elsewhere, with the action labelled "Create Booking", so staff see a clear call to action. The phone job test needs to follow that label.

Right now the footer inside RDManagerCreateBookingComposable builds its own row. There is a table button, enabled only when timeSlotSelectedTables is not empty. There is a promotions button, shown only when the slot has promotions. The last button closes the tab and takes its content from ManagerEditBookingSingletons.confirmButtonLambda, so it reads "Confirm". Meanwhile BookingBottomBar already holds the single-button and action-row logic for this flow. I am wiring the footer to BookingBottomBar and switching it to R.color.footer and R.color.button_background, matching the footer's containerColor. I am not patching the label in the inline row, because that would leave two copies of the bar's logic.

The phone test walks the UI by label. It waits for "Confirm" after picking Alice Archer and later clicks "Confirm". Both need to become "Create Booking". The "Table" and "Select Tables" steps stay the same. The test should still pin down that choosing Table 3 and pressing Create Booking brings today's bookings to 4, including a new one with an Id above 304. One caveat is that the action row appears only when showActionRow or isWalkInFlag is set. I probably need to check that the table button is still reachable after a customer is selected.